The private and protected query helpers in this database table base class have parameters named `s`, `s1`, `s2`, `s3`, `as` and `flag`. Every call chain passes these through several layers before they reach the SQLite query, so a reader has to trace each one to the bottom to learn what it is. That makes it easy to pass a value in the wrong slot. Please give these parameters, and the related locals, names that say which part of the query they fill. Behaviour must not change, and no public or protected signature may change in type or order.

Every read in this class ends in `queryRaw`, which calls `SQLiteDatabase.query(flag, tableName, as, s, null, s1, null, s2, s3)`. That is the Android overload taking distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. So within `queryRaw`, `s` is the selection, `as` is the projection, `s1` is group by, `s2` is order by, `s3` is limit and `flag` is distinct. The same short names appear in `queryDistinctRaw`, `queryOrder`, `queryGroup`, `queryFirst` and the rest, but their meaning shifts with each one's position in the chain. In `queryWithHaving`, `s1` is the limit. In `findByColumn`, `s1` is a column name.

The fix is to name each parameter after the slot it finally lands in. I work upward from `queryRaw`. In `queryOrder`, the arguments go straight into the group by, order by and limit positions. `queryGroup` forwards its two strings into the group by and order by slots and fixes limit to `noOrderBy`. `queryWithHaving` fixes order by to `havingClause`, so its last parameter is a limit. `queryWhereColumns` forwards into that, so its second parameter is a limit too. `queryFirst` and `queryOrdered` hand their string to the order by slot. `readDescending`, `queryDescending` and `findByColumn` take a selection plus a column, because the column gets " DESC" appended. The `long l` values become `id`, and `queryRaw`'s database parameter becomes `db`.

I could also rename the fields `havingClause`, `noOrderBy` and `noGroupBy`, since `havingClause` fills order-by slots and `noOrderBy` fills limit slots. Doing that would reach beyond these helpers into the rest of the class and possibly subclasses. I'm keeping this change to parameters and locals so it stays mechanical and easy to review. Naming by landing slot also makes those field mismatches visible at each call site, which helps whoever looks at them next.

The locals follow the same rule. In `queryGrouped`, `s1` holds either `havingClause` or the first index's column list and is passed to `queryGroupedBy`, whose second parameter is an order by, so it becomes `orderBy`. In `queryById`, the local built by `whereEquals("_id", id)` becomes `selection`. In `queryRaw`, `cursor2` becomes `result`. I'm not restructuring its control flow: the query runs only when `db` is non-null, exceptions are logged and give null, and a cursor that fails `CursorReader.moveToFirst` is closed and null is returned.

The existing edge cases keep their exact conditions. `queryById` still skips the query when the id is 0. `idsWhere` still returns `readIds(null)` for an empty selection, checked with `TextUtils.isEmpty`. `queryGrouped` still falls back to `queryWhereAll` when neither `havingClause` nor an index gives an ordering. I'll also update the `queryDescending` comment so it refers to `column` and `selection` instead of `s1` and `s`. The protected methods `queryFirstWith`, `queryGroupedBy`, `queryWhereAll`, `queryWhereColumns`, `idsWhere`, `findByColumn` and `findWhere` keep their types and parameter order. Java callers don't depend on parameter names, so subclasses should compile unchanged, though I'll still build them to confirm.

This introduces no new behaviour, so the real check is that the project compiles and the existing table tests still pass. If coverage is thin, the useful tests pin down argument routing. A by-id read should return the row with that `_id`, and return null for id 0. `findByColumn` should return the matching row with the largest value in the given column. `idsWhere` should return an empty collection for an empty selection. A query matching no rows should give null, not an open empty cursor.